In the Ruta entity, the rutaSecuenciaList field, its mapping annotation, and its getter and setter spell out java.util and javax.persistence types by their full names. Every other mapping in the class uses plain imported names. This makes the class harder to read and inconsistent with the rest of the entity code. The goal is a pure tidy-up that uses the same style throughout, with no change to mapping behaviour or to the public accessors.

Right now Ruta maps its one-to-many link to RutaSecuencia through mappedBy "ruta". The annotation is written as javax.persistence.OneToMany, and the field and both accessors use java.util.List. The other annotations in the file are imported from javax.persistence and used by their short names: Column, JoinColumn, ManyToOne, SequenceGenerator and so on. java.util.Date is imported too. The fully qualified names stand out and were probably pasted in without fixing up the imports.

I'll add imports for java.util.List and javax.persistence.OneToMany and switch the field, getRutaSecuenciaList and setRutaSecuenciaList to the short names. Since List and OneToMany resolve to the same types as before, the compiled class stays the same. The JPA mapping, mappedBy value and method signatures don't change, so no callers need touching. I need to check that nothing else visible in Ruta is named List or OneToMany, which would clash with the new imports. A wildcard import would also work, but the file already uses explicit single-type imports, so I'll stay with that. No new test is needed. Existing persistence or compile checks are enough to confirm that nothing moved.